The campus tool screens do not resolve their composable lambdas in TimetableComposables. The tool screens' top bars, the hydration buttons, the timer's reset button, the meal and PDF lists and the ID-photo save button each read lambdas by names the class does not expose. The class only has its descriptive field names. Each expected name should resolve to the matching existing lambda, so these screens compile and show the right titles, icons and button contents.

TimetableComposables holds a set of static a_2 lambda wrappers: gradeTargetCalcLambda, photoActionLambda, pomodoroTimerLambda, waterCheckInLambda, addMlButtonLambda, the icon-action lambdas, exportJpgButtonLambda and others. Each is built once with a key and a CampusTool* body. The screens that use them reference other names, such as a title and icon per tool bar (firstBarTitle/firstBarIcon through sixthBarTitle/sixthBarIcon), timerTextButtonLabel, composableH through composableK, placeholderContent, actionIconContent, REMOVE_ICON, pageIconButtonContent and compressedImageButtonContent. Those names do not exist, so the references break.

I could rename the existing fields, or change every caller to use the descriptive names. I would rather add static final aliases that point at the same instances. That keeps the single construction and the original keys, and it leaves current users of the descriptive names alone. Because the aliases are the same objects, no second remembered lambda with a different key is created. The pairing matters: each bar title must map to its tool's title lambda and each icon to its icon action. For example, sixthBarIcon maps to iconActionTwoLambda and the fifth to iconActionLambda. Static initialization order is fine because the aliases come after their targets. AltTimetableComposables needs the same treatment for the tools tab and the stats screen, and the new coroutine bodies the ID-photo and PDF screens launch come with it. A test should check that each alias is the very same instance as its source field.